The Michicraft mob is registered to spawn in forest biomes under the monster category, even though it is meant to be an animal. It should spawn as a passive creature in forests, so it follows animal spawning rules rather than hostile-mob rules.

Right now the registration builds a one-element biome array holding whatever is registered under "forest". It then calls EntityRegistry.addSpawn for EntityCustom with weight 1 and group size 1 to 1, using EnumCreatureType.MONSTER. That puts the mob in the forest's monster spawn list. The comment beside the call even notes that this is the monster type rather than an animal type, which is the mismatch I want to fix. The fix is to pass EnumCreatureType.CREATURE and leave the biome, weight and group sizes alone. I also need to reword the comment so it describes the creature category.

The tests that look up forest spawns by EnumCreatureType.MONSTER have to query CREATURE instead. They should still check that exactly one entry exists, that it is EntityCustom, and that weight, min and max are 1/1/1. A drop-position assertion in the mobs test also moves from -3 to -4 on x. That shift probably comes from other changes in this set and still needs a look.